The Parcelable that carries each scanned Bluetooth player device in the "btNameList" extra is named SportRecord2. That name says nothing about what it holds, so contest, Unity and adapter code is hard to read. It should carry a name that says it is a Bluetooth device, and behaviour should stay the same.

Today the contest fragments build an ArrayList of SportRecord2 and pass it through the "btNameList" extra. UnityActivity reads it back and keys timeMap by getCode(). VideoMoreActivity and the adapters also take SportRecord2, and BTDeviceAdapter pulls the code, note and count from it for name, address and battery. The object plainly models a scanned Bluetooth device, not a sport record, so the name misleads anyone reading the code.

I am renaming the class itself and not wrapping or subclassing it. A rename keeps the Parcelable and its getters the same, so the bundle format under "btNameList" does not change. Every import, field, constructor, loop variable and cast has to follow, the tests included. ContestFragmentTest's cast on the relaunched intent, UnityActivityTest's constructor calls and this test's list type all change with it. The tests should still pin down the same device codes at the same list positions. Other users of the old name across the project still need a look.